The Utils helper object has accumulated small readability problems: a misspelled function name (getScreenHeights returns a single height), a vague vararg parameter name in hasPermission, a hard-coded "display_name" sort column, and a needless non-null assertion on contact.id. These should be tidied as part of a wider naming and cleanup pass, with behaviour unchanged.

In Utils, getScreenHeights reads the default display's metrics and returns one pixel height, so the plural name misleads. Its callers elsewhere need renaming with it. hasPermission takes a vararg called permissionsId and runs all() over it with ContextCompat.checkSelfPermission, but these are permission strings, not IDs. The name permissions is clearer. It also matches the checkPermissions helper in PermissionActivity, whose parameters I am renaming in the same pass. Renaming the parameter could matter for named-argument call sites, so I'll look for any.

getAllContacts sorts its query with the literal "display_name". ContactsContract.Contacts.DISPLAY_NAME states the intent and guards against typos. When opening the photo stream, contact.id!! asserts on something that is probably non-null already, given the wider removal of stray !! operators. I should confirm UserContact.id's declared type so this compiles and cannot change behaviour. Nothing here should alter runtime results. A test only needs to confirm the build compiles, that getScreenHeight returns the same value as before, and that hasPermission still returns true for an empty argument list.